Turning the screen-always-on setting off does nothing if it is the first thing done in a session. The saved "0" is never written and the keep-screen-on window flag is never cleared, so the screen can stay lit against the user's choice. The first call should always take effect.

In `IndexSettings`, the cached `isAppLight` field starts as `false`. `setAppLight` has an early return when the cache is non-null and already equals the requested value. That guard is meant to skip redundant writes. Because the cache starts as `false` and not unknown, a call to `setAppLight(context, false)` before anything has read or set the value matches the cache and returns early. The persisted "0" is never written and the window flag is not cleared. If storage still holds an earlier "on" value, or the flag was set some other way, the off request is silently lost.

The simplest fix is to make the cache start as `null`, which the boxed `Boolean` type and the existing `isAppLight != null` check already allow for. The first call then always writes through, and later calls still skip when nothing changes. `isCanClickSwitchIndex` already follows this null-initialised pattern. I also need to update the comment, and check that any getter that reads `isAppLight` handles `null` by loading from storage rather than unboxing it directly. A test should show that calling `setAppLight(false)` first persists "0" and clears the flag, and that a repeated call with the same value does not write again.